The helpers on com.bumptech.glide.e carry single-letter names. B checks whether the app has a connection, N posts an event to the bus, P registers a subscriber and Z unregisters one. Call sites across the app, including the scan synchronizer and location search cases in this runnable, are therefore hard to read and review. The helpers should have descriptive names, and behaviour should not change.

In this runnable, case 15 calls e.B(synchronizer.context) before counting unsynchronized Scan rows and submitting a BonusDashboardRequest. Case 18 calls e.N with a BooleanStateEvent(false) before setting the empty view state to 400. Other call sites use these helpers the same way, so I am fairly confident of their roles. B decides whether a request is queued or the no_internet message is shown, and N posts events such as CategoriesLoadedEvent or NewsLoadedEvent. P and Z sit in onResume and onPause as register and unregister. I will rename them to isOnline, post, register and unregister rather than wrap them in a new facade, because a facade would leave the cryptic names in place.

This is a pure rename, so each call site keeps the same arguments and the same order of conditions. Case 15 still checks the connection before it runs the count query. Every caller must be updated at once or the build breaks; comments that mention e.B and e.N need updating too. Some of those callers are probably in files I still need to look through. A compile plus the existing behaviour of the offline branches is the main check. A test could confirm that case 15 submits nothing while offline.